The cover test zoom screen reports its start and stop to Google Analytics through calls with cryptic, unreadable names. That makes this screen hard to maintain and out of step with the rest of the app, which uses the readable analytics API. Its session tracking should keep working.

In `CoverTestZoomActivity`, `onStart` currently calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, and `onStop` calls the same getter followed by a bare `a()`. The names tell nothing about what happens. The main activity and the application class are moving to the named Analytics v3 API, such as `GoogleAnalytics.getInstance`, `getTracker` and `GAServiceManager`. So this screen should follow the same pattern: `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`.

The start/stop pairing is unchanged. The stop call now takes the activity as the v3 API expects, and the explicit `(Context)` cast goes away. I import `EasyTracker` at the top, as the main activity does. Once the cast is gone, the `android.content.Context` import may be unused here, and that still needs a look. The application class runs analytics with dry run on, so a Robolectric start/stop of this activity should run without errors. That is probably the thing a test should pin down.